The module definition code calls bean-definition members with single-letter names: `b(...)` to attach the factory, `c(...)` to set the kind, and a field `a_4` that collects extra bound types. Someone reading these modules can't tell which call does what without digging into the definition class. The comments carry all the meaning, and a wrong call would be easy to miss in review. I want these calls and the field to read by purpose: attaching the definition, setting the kind, and adding secondary types. The same spelling should be used in every module definition, so registrations and interface bindings are clear on sight.

Today each registration in this module follows the same steps. It builds an `x.a.b.g.a` bean for a concrete class such as `GsonRawResourceReader`, `AppAuthClient` or `ReviewPrompter`, then calls `b` with the provider's INSTANCE and `c` with `Kind.Single`. It hands the bean to `q.a.a.a.a.s(false, false, 0, module, bean)`, and for interface bindings it appends a KClass to `a_4`. The behaviour is right. The comments already explain that adding to `a_4` lets lookups by `RawResourceReader`, `AuthFlow` or `ReviewLauncher` return the same singleton. The problem is only that the member names convey nothing.

I'm renaming the members on the definition class itself: `b` becomes `setDefinition`, `c` becomes `setKind`, and `a_4` becomes `secondaryTypes`. Then I update every call site. Wrapping the old names in helpers or adding more comments would leave the opaque names in place and only hide them. The class name `x.a.b.g.a`, the `q.a.a.a.a.s` registration helper and its flag arguments are unclear too, but I'm leaving them as they are for now. Renaming them touches many more places and is a separate step. The ordering stays the same: the definition and kind are set before registration, and the secondary type is added afterwards. The `Intrinsics.checkParameterIsNotNull` guards are untouched.

Field and method renames only work if every user changes together. So the repository, data source, storage and node module definitions need the same rename, and probably some further module files too. I still need to search the project for any remaining `.b(`, `.c(` or `.a_4` on these beans, including any use inside the registration helper itself. Any reflective or string-based access to `a_4` would not be caught by the compiler, so that needs a look as well. In the storage module, beans registered under the same `SharedPreferences` type with different qualifiers don't change, because the qualifier stays a constructor argument.

A test should pin down resolution and not names. After loading the modules, resolving `RawResourceReader` should return the same instance as `GsonRawResourceReader`. The same should hold for `AuthFlow` and `AppAuthClient`, and for `ReviewLauncher` and `ReviewPrompter`. Resolving the concrete type twice should return the same object, which confirms the `Single` kind still applies. Similar checks for `DataRepository`, `AppRepository` and `TokenManager` in the other modules would confirm the renamed secondary-types collection is still the one lookup consults.